After an enhance request, the enhance screen does not react to how the request went. When the server answers, the loading block should go away and the slider tutorial should appear the first time. When the request fails, the loading block should stay up with a Retry button the user can tap, in addition to the error dialog. Today the screen is never told when the request starts, succeeds or fails, so none of this can happen.

EnhanceTask currently turns loadingState on, sends the photo, and then either hides the loading state and calls sendError with the HTTP code or 1600 plus RetryEnhance, or publishes the result and hides loading. The activity collects several state flows but has nothing that tells it the request's steps, so the screen's state observer cannot drive the tutorial or the retry button. The view model already has an event channel that the screen reads through events. I will send ProcessState.Processing to that channel at the start, Cancelled on the failure path, and Completed at the end. Cancelled and Completed are each sent after resetLoadingState, so the screen's reaction follows the cleanup. Reusing the existing channel is easier than adding a separate StateFlow, and a channel does not drop steps. It has to be internal so the task can send to it.

On failure, Cancelled goes out before sendError. The retry button therefore shows up with the dialog, and both share the same buffered channel. The activity filters events down to ProcessState, passes each one to EnhanceStateObserver, and shows btnRetry only for Cancelled. Tests should check that after success tutorialBinding is set and loadingLayout is GONE, and that after a failed call btnRetry is VISIBLE and resultFlow is still null.